EntityLoader's buildUseCaseSingle uses the unclear names z for its return type and d for the response transform. Like the other single use cases, it should state its contract and transform in RxJava's standard Single vocabulary, so it reads clearly and builds against the library's public API.

Today the class imports g.b.z and declares buildUseCaseSingle as returning z<FeedItem2>. It calls d on the result of repository.requestShare(endpoint, json), passing a lambda. That lambda parses the response and saves it to MediaCache. If parsing or saving fails, it prints the error and returns null. I am only changing names. The import becomes io.reactivex.Single, the return type becomes Single<FeedItem2>, and d becomes map. The lambda body and the comments about the required setup order stay untouched. I want this to be a mechanical rename, kept separate from any behaviour change.

The override has to agree with SingleUseCase's abstract buildUseCaseSingle. The repository's requestShare probably also has to return Single now, so both still need a look. The other loaders and requests move in the same way, ListLoader and KeyedEntityLoader among them. A test should stub requestShare to emit a known JSON string and check that the built Single emits the parsed FeedItem2.